Kind 5 of ActionRunner3, the one that draws the resource as a full-width gradient button through ComposeHelpers.renderResourceIcon, still has no working path. The built ActionRunner3 throws "kind 5 waits in pending/unnamed/ActionRunner3.2.java" because renderResourceIcon has not been built yet. renderResourceIcon can now be built, so kind 5 should dispatch and render instead of throwing.

Kind 5 currently lives only in the pending copy of ActionRunner3, as the default branch of its switch. That branch casts subject to ResourceSupplier, tertiary to Modifier2 and secondary to String. It calls ht9.h(1), so only the force bit is encoded, and passes this.changed raw as the callee's separate changedDefault argument. It waited because renderResourceIcon was parked in the pending ComposeHelpers. That method is moving into the built ComposeHelpers and is joined to the names the invoice detail's bar already uses, so kind 5 can move back too.

I am lifting the branch as it stands into the built ActionRunner3 as case 5. The unusual flag handling stays: h(1) rather than h(i2 | 1), plus the extra changed argument, because renderResourceIcon reads bit 8 of changedDefault to decide whether to substitute the localized default label. Changing that would break label defaulting. The built default branch's comment still needs updating so kind 5 is no longer listed as waiting. In the pending file, the branch goes and the header note changes to say kinds 4 and 5 are built, leaving kinds 0, 1 and 3. A test should confirm that kind 5 reaches renderResourceIcon with this.changed passed through unchanged. It should also confirm that kinds 0, 1 and 3 still throw.